The game center always uses a fixed default config and ignores the game_center value the server sends through remote config. So anything the server configures never appears: an extra front tab such as the weekly-prize template game, the profile and login-prompt banners, and the prompt's bullet texts. The app should use the server's game_center config when one has been fetched, and fall back to today's default when the value is blank. A template game shown as a game should also show the template's own leaderboard. The game center and profile tests should run against the server config.

Right now the `gameCenterConfig` getter in `RemoteConfigService` returns `GameCenterRemoteConfig(true)` no matter what. Its own comment says the remote value is not read. Every other part of the service reads from `remoteConfig`, so the game center is the odd one out. Tabs, banners and prompt texts defined on the server have no way to reach the UI.

The fix is to read `KEY_CONFIG_GAME_CENTER` as a string and parse it with the existing `gson` into `GameCenterRemoteConfig`. A blank string gives null, and so does a literal "null", which Gson also maps to null. Both cases fall back to `GameCenterRemoteConfig(true)`, so a first launch before any fetch behaves exactly as today. I considered keeping the fixed value and only merging in pieces, but reading the whole object matches how the other configs are handled, and `RemoteConfigServiceTest` can check both states. Before the fetch the config equals the default. After it, `menuTabsFront` holds a single entry titled "Седмична награда". Malformed JSON would make Gson throw, and that still needs a look later.

Once the server config is live, the game center gets a fifth tab in front: "Седмична награда", then "Топ 7", "Игри за мачове", "Прогнози", "Класиране". Every game center tab index in `GameCenterTest` after the first moves up by one. Matches goes from 1 to 2, predictions is now tab 3, and `#standing` lands on item 4. The front tab lists TOP_X games too, here "topx-open-1" and the template "tpl-prize". That means two `GamesFragment`s of type TOP_X can exist in the pager at once. The `games` helper therefore has to pick the resumed one, since the pager resumes only its current page. Otherwise it could return the wrong fragment's adapter. Job 57 is about the Top 7 list, so it has to open "game-center#top-seven" explicitly. `openGame` should also scroll to the item first, because in a longer list `findViewHolderForAdapterPosition` can return null for a row that is off screen.

A template shown as a game is probably a `TemplateGame`. Its standing tab currently calls `getLeaderboardForGame` with the template's id, which is the wrong endpoint. `UsersStandingFragment.loadData` needs to branch on `mGame is TemplateGame` and call `getLeaderboardForTemplate`. Paging and the profile lookup stay as they are.

Both test classes need the server config active in `@Before`. So after `freshSdkAndSignIn()` they call `fetchRemoteConfig()`, the way a previous session's fetch would have left it. With that in place, the profile test can assert three things: the unregistered prompt's three bullet texts, the login-banner image model, and the profile-banner being shown. The other-user stats load asynchronously, so that test should wait for "БРОНЗ" before reading the first seven texts.

Job 62 should cover the whole template path rather than making a prediction through the SDK directly. It signs in and opens "tpl-prize" from the front tab. It waits for the four template fixtures and picks the first radio option, then waits for "Прогнозата е запазена". Next it checks that the standing tab shows "fu-user-5" from the template leaderboard, and that the rules tab shows "Най-много точки печели наградата.". Then it goes back to the center and opens the predictions tab. There it expects "ЦСКА" and "Лудогорец" with "ЦСКА" checked, and an empty past list. Last, it follows "profile#predictions" and checks that the resumed profile predictions list shows the same prediction.